The exposed dropdown menu's end icon delegate is hard to read because many names don't match what they hold. The popup elevation is stored under a corner-radius name. The bottom corner radius and the elevation are passed in as "padding" parameters. The drawable id is called a mode. The pressed-state ripple layer is called "font". The mask tint is a bare -1. A comment refers to a line number that no longer means anything. The delegate's two overrides answer "is this box background mode supported" and "should the icon be tinted on error", but their names suggest something else. Everything should be named for what it means, and behaviour should stay the same.

The constructor reads three dimensions and passes them to createPopupBackground. The first is the small-component corner size. The second comes from mtrl_exposed_dropdown_menu_popup_elevation but is stored as topEdgeCornerRadius. The third is the vertical padding. Inside createPopupBackground, the second parameter, defaultPaddingTopBottom, sets the bottom corner sizes. The third, defaultPaddingLeftRight, is handed to createWithElevationOverlay as the elevation. Only the last parameter is actually used as top and bottom padding. Someone reading the call sites would expect padding values and find corner radii and elevation. I'll rename the locals to popupElevation and popupVerticalPadding, and the parameters to bottomCornerRadius, elevation and verticalPadding. The argument order stays as it is, so both backgrounds are built exactly as before. endIconMode becomes endIconDrawableId, because it holds a drawable resource id, not a TextInputLayout end icon mode.

In the outlined box branch, the drawable called font is the layer whose fill is the blended highlight while pressed and transparent otherwise. On modern layouts it is the content of the RippleDrawable. I'll call it rippleBackground. popupColor becomes surfaceColor, since it resolves colorSurface and has nothing to do with the popup. popupOverlayColor becomes pressedBackgroundColor. The mask tint of -1 becomes Color.WHITE. That is the same int value, 0xFFFFFFFF, so the ripple mask's alpha is unchanged. The explanatory comment can then drop the sentence about -1. The comment above the field initialisers that says "passed on line 43" now points at the constructor, because a line number goes stale as soon as the file is edited.

The two overrides at the bottom are the part that touches other files. isEndIconVisible(int editTextSize) actually compares a box background mode and returns true unless it is zero. I'll make it isBoxBackgroundModeSupported(int boxBackgroundMode), returning true unless the mode is TextInputLayout.BOX_BACKGROUND_NONE. That only preserves behaviour if BOX_BACKGROUND_NONE is 0, which I believe it is but still need to confirm. isEndIconCheckable() returning true becomes shouldTintIconOnError().

Because both methods carry @Override, the abstract or base declarations in EndIconDelegate have to be renamed as well. The same goes for every other delegate subclass that overrides them, and for the call sites in TextInputLayout, or whatever consults the delegate. That is probably where most of the rest of the work sits. I considered keeping the old names with a doc comment explaining them. A comment can't fix call sites that read as though they ask about visibility or checkability, though, so renaming the contract is the better fix.

Nothing here should change what happens at runtime. The edge cases to watch are exactly the points where a value could shift by accident. If the corner-radius, elevation and padding arguments got swapped, the popup would render visibly wrong. If BOX_BACKGROUND_NONE turned out not to be 0, filled and outlined modes could change support. If any subclass kept an old method name, it would stop compiling, which at least makes that one easy to catch.

A test should pin down several things. The delegate reports BOX_BACKGROUND_NONE as unsupported and the outline and filled modes as supported. shouldTintIconOnError returns true. A popup background built with a top radius of zero keeps rounded bottom corners, plus the expected elevation and vertical padding. In outline mode, the edit text background is a two-layer LayerDrawable with the box background on top, and on API 21 and up the first layer is a RippleDrawable.